The drawing and layout code in the c_MyApp class is cluttered with casts and arithmetic that add nothing. Integer literals are wrapped in int casts, float fields get float-cast constants, and screen-size globals are cast to float right before float arithmetic. The tile-index calculation in p_DrawTile goes through a float floor and a `32/(int)2.0f` divisor, and a few calls carry a needless `this.` prefix. This makes the scaling, HUD placement and tile lookup hard to read and review. Tidy these spots so the intent is obvious, with no change to what is drawn, where it is drawn, or which tile frame is used.

The screen-scaling setup divides by the raw screen size after subtracting `bb_.g_overscan*2.0f`, and that already-float product is wrapped in another `(float)` cast. The rest of the class has the same habit. `bgAlpha` is clamped to `(float)0` and `(float)1`. `t_trim` is set to `(int)(-3)` and `(int)(-1)` in both the width-measuring and drawing text loops. The newline handling sets `t_c=(int)(-32)`. The HUD, the Ouya quit screen and the timer/score text all write `((float)bb_.g_jscrw) - 64.0f` and similar forms. None of these casts changes a value. Java already promotes an int or float operand to float when it meets a float literal, and a literal assigned to a field of matching type needs no cast. The casts only make the positioning maths harder to scan.

p_DrawTile is the worst case. Its comment says tiles start at 1, there are 16 per sheet row, and a row's image is 11 plus the row. The code computes the column as `(t_T-1)%(32/(int)2.0f)` and the row by taking the integer quotient `(t_T-1)/(32/(int)2.0f)`, casting it to float, flooring it, adding `11.0f` and casting it back to int. `32/(int)2.0f` is just 16. Flooring a value that is already a whole number does nothing, so the float round trip gives the same result as `(t_T-1)/16+11` in int arithmetic. That holds for negative `t_T-1` too, because the truncation happens in the int division before the float is involved. The float path could only differ once the quotient is too large to hold exactly in a float, and tile numbers never get near that. Writing it with literal 16 and 11 lets the code read like its comment. The example T=17 gives column 0 and image 12 either way.

I am taking the smallest route: drop each redundant cast and leave the expressions in their current order, rather than pulling screen-edge offsets into named locals or changing the text helpers. Reordering float operations could shift rounding by an ulp and move a sprite by a pixel. Removing a cast that the language would apply anyway cannot do that. In the debug joystick overlay I also drop `this.` from p_SetCol and p_Oval so those calls match the rest of the class.

Edge cases depend on the declared types of `bb_.g_jscrw`, `bb_.g_jscrh` and `bb_.g_overscan`. If they are int or float, which the float arithmetic around them suggests, every removal leaves the value unchanged. If either screen global were a double, dropping the cast would make expressions such as the `m_y` line compute in double before narrowing. That could be a compile error where a float is expected, or a tiny rounding difference. I need to check those declarations before trusting the edits. The same does not apply to `bgAlpha`: the unadorned literals 0 and 1 fit whatever numeric type it has.

Nothing outside this class should need to change. The method signatures, return values and the arguments passed to p_Text, p_Rect and p_Oval keep the same values. The on-screen layout, the 128-unit culling bounds in the grid loop and the Ouya quit counter behave as before.

A test should pin down p_DrawTile's mapping. T=1 should give frame 0 of image 11, T=16 frame 15 of image 11, T=17 frame 0 of image 12, and a larger value such as T=33 frame 0 of image 13, all matching the old arithmetic. Beyond that, a check that the scale factors and the HUD coordinates derived from the screen size are identical for a couple of device sizes, including portrait where `t_multi` is 1.5, would confirm the change has no visible effect.